Several activities still carry placeholder-style local names that say nothing about what they hold: savedQues and saveAns in the recovery question screen, a misspelled saveAnser in the forgot-password flow, and parameter names like i, j and b in listeners. This makes the question and answer handling hard to read and easy to misread. The names should be consistent and descriptive across these screens. The app should behave exactly as it does today.

In RecoveryQuesActivity the setup code reads the stored question under the "saveQues" key into savedQues. It loops over questionSpinner to find a matching item and sets savedQuestionIndex, then calls setSelection. It reads "saveAnswer" into saveAns and, if that is not empty, fills answerText. The OnItemSelectedListener takes (adapterView, view, i, j) and stores the chosen item's text in selectedQuestion. None of this is wrong. The abbreviations just differ from screen to screen: MainQuesActivity calls the same value angData, and ForgotActivity has saveAnser. I want one vocabulary everywhere. That means savedQuestion and savedAnswer for the preference values, and parent, position and id in onItemSelected, the standard Android parameter names.

This is a rename only. The preference keys "saveQues" and "saveAnswer" must stay byte-for-byte the same, or stored data stops matching. The loop keeps no break, so the last match still wins. The comparison stays an exact equals, and the answer check stays equalsIgnoreCase against "". The renamed locals don't shadow any field I can tell, though I'll check that the activity has no member already called savedQuestion. selectedQuestion and savedQuestionIndex keep their names. The same pass covers the sibling activities. There is no behavior to test. A quick check that saved values still preselect the spinner and fill the answer field is enough.